The JRE Bundles view has fallen out of step with the reworked project configuration model and the shared editor and view base classes. Those moved to new section names, renamed accessors and Kotlin-style property overrides, so the view no longer builds against them. Bring the view in line with the current APIs without changing what it does. It must still load and save the JDK release and module list, block builds when a generated bundle has no JDK release or minimum Java version, and show included modules from up-to-date settings.

Right now the view reaches its data through an inherited `config` and `applicationConfig`. It reads `applicationConfig.jreBundlesDefaultConfig` for the release and `modulesConfig.elements` for the module list. In `getValidator` it walks `config.mediaSetsConfig.items` and checks `jreBundleConfig.bundleSource`. It also overrides Java-style getters on its helpers: `getJdkSelection` on `AllModulesSource`, `getProjectEditor`, `getExecutables`, `getLauncherConfigs` and `performAction` on `ShowIncludedModulesButton`, plus a `defaultText` property on `TextEditListener`. These shapes no longer match the base classes. `ShowIncludedModulesButton` now declares abstract vals such as `launcherConfigs`, and `collectModules` gets its config from `projectEditor.initWindow()`. So the view has to follow the same model: project data comes from `frame.initWindow()`, application data from `applicationsSection`, the JRE bundle defaults from `applicationsSection.jreBundles`, media sets from `bundlesSection`, and launchers from `actionsSection`.

I'll fetch the config through `frame.initWindow()` each time I need it and keep no reference. The old code also read the config live, and `JdkReleaseSource` is documented as reading the stored release on each access, so I keep that. In `getValidator` I take one local `config` so that all the checks in a single pass see the same object. I could add a cached property on the view, but that would add state that can go stale when the project is reloaded.

Most of the rest is mechanical, but each piece needs care. The overrides become Kotlin properties: `jdkSelection`, `projectEditor`, `executables` and `launcherConfigs`. The button's `jdkSourceConfig` is renamed `jdkSelection`. `performAction` becomes `showModules`, and the override must keep calling `createButtons()` before the super call, because included modules are computed from the saved config and unsaved UI edits would give stale results. `TextEditListener` now wants a `getDefaultText()` function, while `helpText` goes the other way and becomes a property, so `@Localized` has to become `@get:Localized` to land on the getter. The module editor follows the same renames `BundledJrePage` uses (`replaceAll` and `copyItemsTo` over `modules.modules`). `setupLayout` becomes `addHeader`, and the focus listener is obtained through `createFocusListener()`. I write `frame.modified = true` as `frame.setModified(true)`. It is unclear why the property form no longer fits, but the explicit setter is unambiguous. The `JreBundleSource.GENERATED` check now goes through `dataFilesConfig.jreBundleSource`, which matches the accessor `BundledJrePage` now calls.

The release combo compares the selected provider's id with the stored value to decide whether to mark the view modified. That stored value now lives in `vendor` rather than `providerId`. It has to be the same stored identifier, or reselecting the same provider would wrongly dirty the project. I'll check that `vendor` holds the provider id and not a display name.

The companion `title` built with `createViewTitle` goes away, together with its import. Because it was `@JvmField`, Java code may reference `JreBundlesView.title`, so I need to search for callers and point them at `TITLE` or whatever the view registry now uses. The validation flow has to stay exactly as it is. When the release is blank and the build selection is not empty, any selected media set (or all, when all are selected) with a generated bundle triggers the "No JDK release" error. The minimum Java version check still runs even when nothing is selected.

Tests should cover several things. Loading and then saving the view must round-trip both the release and the module list through `applicationsSection.jreBundles`. The validator must fail on a blank release when a selected media set uses a generated bundle, and must ignore unselected ones. It must also fail when both the release and the minimum Java version are blank. Clicking "Show Included Modules" must see edits not yet stored. Reselecting the current provider must not mark the project modified.